The feedback screen's code uses parameter names that say nothing. The page-index helper takes a misspelled "exmple_feedback" argument, and the ViewPager callbacks use i, v and i1. This makes the page-switching logic for the Finish, Start and Skip buttons hard to follow. The names should describe what each value means, matching the ViewPager listener contract, without changing behaviour.

Today getPageIndex(Feedback_Activity exmple_feedback, int diff) adds diff to the current ViewPager item. The name of its first argument is misspelled and does not say that it is simply the activity. In pageChangeListener, onPageScrolled receives (int i, float v, int i1) and branches on i. When i is 10 it turns Next into "Finish" and hides Skip. When i is 0 it shows Start and hides Next and Skip. Reading "i == 10" gives no hint that i is the page position. onPageScrollStateChanged(int i) and onPageSelected(int i) likewise hide that their arguments are a scroll state and a selected position.

I am renaming the parameters to activity, position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener documentation uses. I rename rather than add comments because the comparisons then explain themselves. This is purely a rename. The comparisons against 10 and 0 and the button text stay exactly as they are, so every use of the old names in each body has to be updated. The Corporate_demo listener gets the same treatment for consistency. Nothing observable changes, so existing behaviour, such as the button visibility on the first and last pages, is what any test should still confirm.